Several identifiers in the protractor view and nearby code carry typos or misleading names. The warning-animation size field is spelled "With" instead of "Width". The radius local in the background-drawing code has an unexplained "o" prefix. Elsewhere there are names like an "Angel" variable and a "debugIs" stream. A keyboard helper is named as if it animated, but it only hides the view, and a comment has to explain that mismatch. Readers should not have to decode these names. Please give them accurate names without changing any behaviour.

The protractor view keeps an int field, animatedWarningWith, that sets the half-size of the warning bitmap. The rWarning runnable grows it by (currentMaxRadius - mInnerColorScalaSpan) / 18 per step until it reaches that radius. onDraw uses it to build the square Rect around the centre whenever mCurrentGradTextValueAbs is at least 60, and resets it to 0 below that. The field means a width, and the misspelling makes it look like a stray word. In the background bitmap routine, the local omaxRadius is the smaller of half the width and the height minus mCenterFromBottomSpan. It feeds the circles, the radial gradient, the scale ticks, the label radius and the coloured arcs. I can't tell what the "o" prefix stands for, and it reads as noise.

The fix is a pure rename: animatedWarningWith becomes animatedWarningWidth, and omaxRadius becomes maxRadius. The main risk is missing a use, so every reference has to move together. For the field, that means the runnable's comparison and increment, the four Rect coordinates in onDraw, and the reset in the else branch. For the local, it covers the gradient radius, the three filled circles, the inner ring, the four tick coordinates, the label radius, the red disc and the three arc RectFs. The field is private, so nothing outside the class should see it. If a reflective or serialised reference existed it would break, but I doubt one does; a quick search should confirm. I also need to check that maxRadius does not shadow a field of the same name. currentMaxRadius is a different name, so there is no conflict there, but I'll look for a plain maxRadius member before settling on it.

I considered a more descriptive name such as warningHalfSize, since the value is really a half-extent around the centre. However, the wider name "Width" is what the typo was reaching for, and keeping close to it keeps the change minimal and easy to review. Similarly, renaming maxRadius to match currentMaxRadius's meaning could imply they are the same value. I can't be sure they hold the same value here, so a plain local name is the honest choice.

The same cleanup fits a few sibling spots. In the protractor fragment, sCurrentAngel is restored from state as a Double and passed to setCurrentAngle; it should read sCurrentAngle. The comment about the Double cast stays accurate. In the calculator fragment, debugIs is the ANTLRInputStream fed to ExpLexer after commas become dots; it isn't a debug artefact, so inputStream fits better. hideKeyboardWithAnimation just sets mKeyboardView to GONE, and a comment had to admit there is no animation. Renaming it to hideKeyboard makes that comment redundant, so I drop it. Its caller, in the focus-handling path, must be updated too. It is private, but I still need to check for other callers in that file.

No edge cases change. The growth condition, the step size, the 60° threshold and the reset to zero all remain as they are. The geometry of the bevel circles, at 0, 12 and 20 dip insets, and of the arcs at 210/120, 225/90 and 263/14 is unaffected.

For verification, compilation is the main guard, because a missed reference fails to build. A useful check is that the warning still grows from zero to the coloured disc radius after crossing 60° and resets below it. That is ideally an instrumented test that reads the drawn bounds, or at least a screenshot comparison of the background before and after. On the calculator side, a test should confirm that "1,5" still parses the same as "1.5". It should also confirm that losing focus on the formula hides the keyboard.